In the phonetic study screen, the button that moves back to the earlier phonetic item, and the method behind it, are named "preview" even though they have nothing to do with previewing. They step back by one item. The wrong name misleads anyone who reads or changes the navigation code, and it makes the comment about button enable bounds confusing. The Java code should use "previous" naming for the back button field and the back-step method. Behaviour must not change, and the layout resource id can stay as it is.

Right now the activity keeps a Button field called previewBtn, bound to R.id.previewBtn, and a private method previewItemPhonetic() that returns true and steps back when position > 0. The enable-state logic turns that button on only when position > 0. It turns nextBtn on when position < count - 1, where count comes from the active table, such as MainActivity.fuYinTbl.length. onClick, under the R.id.previewBtn case, calls the back-step method and plays the phonetic if it succeeds. "Preview" is probably a slip for "previous", and it goes against the method's own doc comment, which talks about going back.

I'll rename the field to previousBtn and the method to previousItemPhonetic. The comment that ties the button bounds to nextItemPhonetic will name the renamed method too. I'm leaving R.id.previewBtn alone. Renaming the id would mean editing the phonetic_study layout XML as well, and any other place that refers to that id would need a look. This pass stays in the Java code, so findViewById and the switch case keep the old id. Both names are private, so nothing outside this class should break. I still want to search the project for any reflection-based or string reference to previewItemPhonetic, even though that seems unlikely.

No logic changes. The position > 0 guard, the playOnePhonetic call, and the enable/disable branches all stay as they are. A test only needs to show the behaviour is the same. At position 0 the back button is disabled and a click does nothing. At any later position, clicking back lowers the position and plays audio. At count - 1 the next button is disabled.